Before motorcycle pairing starts from the profile screen, the code that reacts to Bluetooth connection-state changes should be switched off. This stops it from acting in the middle of the passkey exchange. Today, pairing only clears a search-restart flag, so connection-state events can still interfere while pairing is under way.

When the pairing click is handled, the dispatcher logs the pairing analytics event and sets profileFragment.stateListener.restartBleSearch to false. Then it shows the passkey dialog. That flag only stops the listener from restarting the BLE search. Anything else the listener does on connection changes is left running during pairing. The disconnect dialog handler already uses a single on/off switch on the fragment for this, and that is moving to bluetoothReceiver.enabled. The cleaner fix is for pairing to use the same switch and turn the receiver off, rather than clearing one narrow flag.

Something has to set enabled back to true after pairing, or connection changes would stay ignored for good. That is probably in the dialog's button handlers or the pairing result path, and it still needs checking. I should also check that ProfileFragment exposes bluetoothReceiver and that restartBleSearch is either still used elsewhere or safe to remove. A test should confirm that the receiver is disabled when the passkey dialog appears and enabled again once pairing finishes or is cancelled.